The premium screen repeats literal values in several places: the bug-report request code is written out again in the result check, and the font file name appears twice in the builder setup. If either value changes in one place, the screen breaks without warning. Each value should be defined once and shared, with no change in behavior.

The activity keeps a private field, requestCode, set to 4444, and uses it when it launches the bug-report mail activity. But onActivityResult compares its argument against a literal 4444, and the Javadoc on the field only asks readers to keep the two equal by hand. The field and the literal can drift apart, and then returning from the mail app would no longer call finishWithResult. So the check should read the field. The method's parameter is also named requestCode and hides the field, so the comparison has to use this.requestCode. The Javadoc then only needs to say that onActivityResult checks for the code on return.

The builder passes "AMARANTH-REGULAR.ttf" to both setTitleFont and setTextFont. I'll hold the name in one place and pass that to both calls, so title and body text can't end up with different fonts. This follows the same cleanup elsewhere, where raw SDK levels and network type numbers become named framework constants. A test should confirm that a result carrying the launch code still finishes the screen, that other codes do not, and that both text styles still load the same font file.